The provider fields in the per-screen injectors are named after screens they do not serve. MediaFragment is served by `filterPresenterProvider` and FilteredFragment by `tabScreenProvider`. The same kind of mismatch hits SummaryModel, TimelineModel and PanelModel. The app component's provider for BaseActivity is called `sharedScreenInjectorProvider`. A reader checking which provider backs which class has to trace every constructor call, and `filterPresenterProvider` is easy to mistake for a real filter presenter. Each provider should be named after the class it provides, consistently across the injectors, with no change in which provider serves which class.

The constructor builds one provider object per child screen and stores it in a public `Provider<Object>` field. `inject` then builds a linked hash map sized for 45 entries. It adds the app-level injectors from `appComponent` first and this injector's own providers after them. Wiring is correct today: `MainMediaFragmentProvider` is stored and keyed under `MediaFragment.class`, and `MainPanelModelProvider` under `PanelModel.class`. The fault is only in the names. The holder fields are `tootScreenProvider`, `statusScreenProvider`, `tabScreenProvider`, `filterPresenterProvider` and `moduleScreenProvider`. None of them names the class it actually serves.

The worst case is `filterPresenterProvider`. It sits next to `filterRepositoryProvider` and `filterStoreProvider`, so it reads like part of the filter group. It actually holds the media fragment provider. In the search injector there is a genuine `filterPresenterProvider` built from `FilterPresenterProvider`, so the same name means two different things across sibling classes. That invites a wrong edit, such as pointing a map entry at the wrong field. Because the map only holds `Provider<Object>`, the compiler would not catch it.

My plan is a pure rename, with each field named after its key class. The new names are `summaryModelProvider`, `timelineModelProvider`, `filteredFragmentProvider`, `mediaFragmentProvider` and `panelModelProvider`. The assignment in the constructor and the matching `map.put` change together. A comment next to each field would not help much: the field name is what shows up at the `map.put` site, and that is where the confusion does damage. Restructuring the map or the provider classes is not needed either. Construction order, key order, the expected map size and the provider classes all stay as they are, so the table `inject` produces is the same as before.

The rename has to spread in two directions. The same misnamed fields exist in the lists injector and the instance-list injector, and the search injector has its own mismatched names (`feedFragmentProvider`, `panelFragmentProvider`, `commonFragmentProvider`). All of them should follow the same scheme so the injectors line up. I'll leave the search injector's genuine `filterPresenterProvider` alone, since it really does hold a filter presenter. The app-level field behind `BaseActivity.class` becomes `baseActivityInjectorProvider`. That means changing its declaration wherever the app component defines it, plus every injector that reads it. Since these fields are public, I still need to search the project for any other reader of the old names. The generated provider classes take `this` and may read fields back from the injector, so I'll check them as well.

Edge cases are few because behaviour must not move. Class keys must stay unique, because a repeated `put` silently replaces the earlier provider. A rename cannot add duplicates, but a misplaced one could hand two keys the same field, so each key–field pair needs checking. Any old name I miss fails to compile, which helps. The danger is two fields swapped, which still compiles.

A test should build an injector and check that the map has each child class key. The entry for `MediaFragment.class` should be the very instance stored in `mediaFragmentProvider`, and likewise for `FilteredFragment`, `PanelModel`, `SummaryModel` and `TimelineModel`. `BaseActivity.class` should resolve to the app component's `baseActivityInjectorProvider`. Checking that repeated inject calls register the same provider instances would also pin down that nothing about creation timing changed.